The Java field for the first light salt dirt block is named SALT_DIRT1, while its registry id is "salt_dirt_lite_1". The mismatch makes code harder to follow and search. The field name should match the id. The id must stay unchanged so blocks already placed in existing worlds still load.

Right now ModBlocks declares SALT_DIRT1 and registers it under "salt_dirt_lite_1". The doc comment above it notes the mismatch and says the id is what worlds and asset files refer to. The real constraint is only that the id must not change. Nothing ties the Java field name to saved data. So I can rename the field to SALT_DIRT_LITE_1 and leave the registerBlock string, the properties and the creative tab exactly as they are. I also trim the comment so it keeps only the warning about the id and drops the line saying the two names differ. The other option, renaming the id to match the field, would orphan placed blocks, so it is ruled out.

Every reference to the field has to change with it. The test in SaltyFoodTest needs updating. Other callers, such as item registration, recipes or loot code, probably exist and still need a search. The test should keep checking that the block registered through the renamed field still has the key "saltyfood:salt_dirt_lite_1".